The reminder notification actions class no longer builds. The reminder model, the helper classes and several utilities it depends on now use different field and method names. Among them are the repeat and custom end date fields on the reminder bean, the reminder helper that owns the notification lock, the reminders-enabled check, time normalisation, and the alarm popup's accessors. Completing, silencing, snoozing and restoring reminder actions from a notification must keep working as before. The class needs to compile against the current names without any change in behaviour, so reminders stay usable.

Today this class reads the reminder bean through `repeatType`, `repeatEndDate`, `reminderDate` and `reminderTime`. It cancels and locks notifications through `NotificationHelper`, checks `ReminderUtil.remindersEnabled` and formats snooze times with `ReminderUtil.formatTime`. After restoring actions it reschedules through `AlarmScheduler.scheduler.rescheduleFrom`, and it reaches into `AlarmDialogFragment` via `isShowing`, `currentInstance`, `activeBundle` and `stopAlarmView`. The surrounding code has moved to new names. Other files now use `ReminderHelper`, the bean's `date`, `time`, `repeat` and `customEndDate`, `ReminderDatabase.database`, and so on. This class is the remaining caller of the old names, so it fails to build.

My aim is a pure rename alignment. I map each old reference to its current counterpart, with no logic changes. The completion path still computes `infinite` with the same shape: not "Once", or a non-empty end date. Java precedence is unchanged, with `&&` binding tighter than `||`. It still cancels the retry occurrence, still compares the stored date and time against `System.currentTimeMillis()` with `<=` before calling `rescheduleReminder`, and still cancels notification `alarmId + 10`. `buildReminderBundle` keeps the same keys, "REMINDER_DATE" and "REMINDER_TIME", and only reads them from `date` and `time`.

A few mappings need more than a textual swap, and I have to check them. `AlarmDialogFragment.isSameAlarm(bundle)` replaces `isShowing(bundle)`. The silence guard relies on it to mean that the popup is currently showing this particular alarm, so its semantics still need a look. The fragment's bundle field is now the oddly named `b`, and I assume it is the same active bundle that carries "AlarmSoundStatus". The stop view becomes `closeButton`, and I should confirm it is the view whose icon becomes `ic_alarm_sound_off_24dp`, not a plain dismiss button. The restore path now calls `ReminderActions.refreshTimer.k(System.currentTimeMillis())`. The name `k` is unclear, so I need to verify that it reschedules alarms from the given time, as `rescheduleFrom` did. `ReminderUtil.normalizeTime` should produce the same stored form of "SNOOZE_TIME" that the old formatter did, because the snooze row and its lookups depend on it.

I could keep compatibility shims, with old-named aliases on the bean and helpers. That would leave two vocabularies in the codebase, and the neighbouring classes already moved outright, so updating the caller directly is cleaner.

The public method `refreshNotifications` also becomes `refreshNotification`, probably to match how other code now calls it. Every caller needs updating at the same time, and I should search the project for the old name. The locks stay as they are: `ReminderOccurrences.LOCK` on the outside, with the notification lock nested inside `refreshNotification`. Only the notification lock's owning class changes to `ReminderHelper.lock`. `silenceAlarm` also keeps synchronising on that same lock, so the lock ordering does not change.

Tests should pin down the unchanged behaviour. Completing a repeating reminder whose stored time has passed should reschedule it. A future one should simply be reactivated, and a "Once" reminder with an empty custom end date should not count as repeating. Silencing an occurrence that is showing in the popup should set the sound status to OFF in the fragment's bundle and swap the icon. Snoozing should insert a row with the normalised time. Restoring at least one action should trigger exactly one alarm refresh from now. Above all, the build itself has to pass.